The node writers pass raw numeric literals such as 131120L as the node type id to putEntry. The values carry no meaning, are easy to mistype, and are hard to check against the format. The ids should be named, with every written value kept exactly as it is now.

In StyleWriter, putEntry receives 131120L on both branches of the skipOffset check. The branches differ only in that the non-skip branch also records an offset of 2L. Other writers do the same thing with their own literals: 131121L, 393223L, 393227L, 0x6000EL, 524345L and more. Nothing ties a number to the node kind it stands for, so it is easy to confuse one id with a near neighbour, such as 131120 and 131121.

I will put all of these values in one shared table of named ids and have every writer use those names. I will not add a local constant in each class, because the same ids are probably reused across writers and should have one definition. In StyleWriter, 131120L becomes NodeTypeIds.PAGE_META_DATA on both branches. The skipOffset logic and the putOffset call stay as they are. This has to be purely a naming change. A test should check that each named id holds exactly the value it replaces (PAGE_META_DATA must equal 131120). It should also check that the serialized output is byte-identical for a style written with skipOffset both set and unset.